The sign-in and sign-up screens, along with the other fragments, are built on types with opaque names such as fM, fO, er.c and er.d. These names say nothing about what they are, which makes the screens hard to read and maintain. The code should refer to the base fragment, tab descriptor and title-type enums by meaningful names. Behaviour must stay exactly as it is.

SignInEmailFragment extends fM and overrides getTab() to return an anonymous fO. That fO is a root tab with a back button on the left and nothing on the right, and getITab() returns null. The left and right choices are expressed as er.c.Back and er.d.None. None of these names tells the reader that fM is the base fragment, that fO describes a tab, or that er.c and er.d are the left and right title-type enums. I am renaming them to BaseFragment, Tab, Constants.LeftTitleType and Constants.RightTitleType. I am not adding comments beside the old names, because comments leave every call site just as cryptic.

The rename only works if it is done everywhere at once. SignUpFragment, AccountFragment, SignInFragment, PreSingFragment and FacebookShareFragment use the same types and need the same edits. PreSingFragment and FacebookShareFragment also use eK, eP, ew and eT, which become SongInfo, SharedRecord, Utils and AppData. The declarations themselves, and probably other callers, have to change in the same step. The getTab values must stay the same: isRoot true, Back, None, and a null ITab. A compile check plus a navigation check of the back button is probably enough to confirm nothing moved.